The save button in this editor appears without any label. Its text button is given a button shape where it should get something to render, so users see an empty button. The button should show its save label again, both on first composition and when an existing task is reused.

In this lambda's save-button case, `TextButton` is called in two places. One is when the remembered `onClick` is valid and not `empty`. The other is right after a new `CoroutineTask` is built and stored with `updateRememberedValue`. Both calls pass `ButtonDefaults.shape` as the argument just before the composer `impl`. That position is probably the content slot, so the button gets a shape object where it expects a composable that draws its text. That would explain the blank button. Remembering the task, and the comment about which states are keys, have nothing to do with this. Only the content argument is wrong.

I'll add a shared, stable composable that renders the save label and pass it in both calls. Using one static instance means recomposition doesn't allocate a new lambda each time, and it leaves the `$changed` value 805306368 and the default mask 506 as they are. Fixing only one branch would leave the label missing on either the first composition or a reuse, so both call sites must change together. The new slot holder lives in another file. A test should check that the label text is present when the task is first created and also after recomposition reuses the remembered task.